On the news feed, a post that has no comment yet can show "null null" where a comment author's name would go. This is most visible on a post just written from the feed. A post without a comment should show no comment author at all, so the feed never shows that placeholder text.

The post-creation test waits for "Staff party on Friday" and "Morgan Avery" to head the feed in the same first row. It never checks what else that row shows. The "null null" text probably comes from a feed row that joins a latest comment's author first and last names without checking that a comment or author exists. The two missing names then turn into the word "null" twice. A freshly created post has no comments, so it is the clearest case. The fix belongs in the row binding, which probably lives in the feed adapter and still needs a look: it should hide or empty the comment-author view when there is no comment. Patching the string would only hide the symptom.

The test should pin the outcome a user sees. Once the new post heads the feed, no row anywhere shows "null null", so the check covers every laid-out row and not just the first one. I extend the existing await condition with rowWithText(root, "null null") == null so it is retried along with the rest. I also update the class comment to say that no row shows a comment author while it has no comment. The later comment step still needs to show the real author under the post.